The logic that merges a user's local like and share counts into a detached feed item is copied out in several places: twice in the health feed list activity and once in the doctor feed fragment. Each copy repeats the same string-to-number-and-back arithmetic. The merge should live in one place so every feed screen shows the same totals and stays consistent when the rule changes.

Today each call site checks for a UserLikes row and, when one exists, sets userLike and userShare on the detached HealthFeed copy. It parses the stored string with Utils.properInt, adds likes.getLikes() or likes.getShares(), and writes the result back with String.valueOf. The comment already states the rule: a stored 2 plus 1 local like shows 3, and a missing value counts as 0. The activity does this in two query paths and DocFeedFragment in a third, so the arithmetic is duplicated and could drift. The natural home is HealthFeed, which owns the fields. A method there that takes the UserLikes and does both updates replaces each pair of lines with one call. Utils is then no longer used in either caller, so its import goes.

The null check on likes stays with the callers. The method only ever runs on detached copies, so the stored row is not changed. A test should check that 2 plus 1 gives "3", that a null or empty userLike plus a local count gives that count, and that shares add the same way.